Our view binding classes look up their child views through `androidx.activity.t_2.C`. That helper's name is unclear, it sits in an unexpected package, and its purpose is not obvious to a reader. Every binding should use the view binding library's own standard child-view lookup instead, so that the code is readable and does not depend on an undocumented helper. Binding behaviour must stay exactly the same, including which view gets reported as missing.

Each binding's `bind` method does the same thing. Inside the `missingId` block it sets `id`, fetches the view with `t_2.C(id, rootView)`, and breaks out on null, so the first missing id is the one reported. The comment in `EndBookBinding` relies on this: a layout missing `end_book_gift_tv` throws naming that view even when others are missing too. I want to replace only the lookup call and keep the order of the checks, the null checks and the id assignments. The one real trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. An int and a View can't be mixed up silently, so the compiler should catch a slip. In `GiftListBinding2` the calls have no casts, so the standard method's generic return has to infer the field types. The explicit casts elsewhere become redundant but harmless.

Each `t_2` import is swapped for `androidx.viewbinding.ViewBindings`. `GiftListBinding` uses fully qualified names, so I will keep that style there. The `com.appsflyer.R.id.topPanel` id is left as it is. Many more binding classes use the same pattern, and all of them need converting. Once nothing calls `t_2` any more, it still needs a look to decide whether to remove it. Tests should check two things: a complete layout binds every field, and a layout missing views fails naming the first missing id.